The add-car test skips a guard the screen must hold: pressing Next on the add-car page before any car type is chosen. It should show the "type required" prompt (car_type_null_prompt) and open nothing, so users can't move on with an empty type.

Today addCarFromBrandToCarList opens AddCarModelActivity from the ActivityNav start and goes straight to the car-type layout. The Next button, add_car_next_step_btn, is only pressed once brand, series and model are set. So if the screen lost its empty-type guard and moved on anyway, or dropped the prompt, this test would still pass. I want the job to start with that refusal.

I'm putting it in the same test rather than a new method because the flow's opening state, with nothing chosen, is already there. The check presses Next first. It then asserts that the last toast equals the string car_type_null_prompt, read from the activity's resources rather than written out as text. Last, it asserts through shadowOf(add) that no next activity was started. Because the later steps then run after a refused Next, this also shows the refusal leaves the page usable. I update the Javadoc to say so.